Opening the teacher task screen currently passes bare numbers as its origin argument: 70 when coming from the main frame and 69 when coming after login. These literals are scattered across many screens, they say nothing about their meaning, and they are easy to mistype or let drift apart. The origin should be expressed with named, shared values so every caller agrees on it.

In MainFrameAct, two branches open the teacher task screen with `taskService.startTeacherTaskAct(this, 70)` when `AccountLogic.isTeacherClient` is true. One comes from a generic task jump. The other also opens `startTeacherTaskDetailAct` right after it. Other screens use the same call: BabyFragment and HomeFragment pass 70, while the login-style flows (LoginAct, AccountSelectAct, AccountAppStartAct, VerifyCodeInputAct, GuangDongHJYLoginH5Act) pass 69. The numbers encode where the user came from, but nothing at the call sites says so. Comments such as "with 70 as its argument" just restate the literal.

I want the meaning to live in one place, so I'll use named constants in `CommonConst` and import it where it is missing. The defined values probably need to stay 70 and 69 so the receiving side behaves as before; I still need to check the constant definitions and how the task module reads the value. A per-module private constant would only scatter the duplication again. The obvious check is that behaviour is unchanged: teacher clients from the main frame still get the main-frame origin, and post-login teachers still get the login origin. I also need to grep for leftover literal 69/70 arguments to `startTeacherTaskAct`.